Listing a specific's saved notes seems to leave its database connection open after it returns. Over many lookups, those open handles pile up and Android reports them as leaks. Reading the notes for a specific should release everything it opened, and it should still return the same notes as before.

The notes test already checks that NoteFacade.findBySpecificId(1) returns the full saved texts, "Evaluar lectura" and "Terapia dos veces por semana". It does not check what happens to the resources behind that query. The facade probably opens a database or cursor, copies the rows into Note objects and returns without closing them. Android's CloseGuard is meant to flag exactly that. I will close the resources inside the facade itself, probably with try-with-resources so they are also released on an error path. Making callers close them would push the burden onto every screen. The other facade methods likely follow the same pattern, so they are worth checking while I am there.

For the test, I use Robolectric's ShadowCloseGuard. I reset it just before the loop over findBySpecificId, so leaks from building and dismissing the dialog earlier in the test do not count against this query. After the saved list is checked, I assert that ShadowCloseGuard.getErrors() is empty, with a message saying that listing the notes closes its connection. This pins the cleanup to this one query and still requires the same contents.